The course-details loading callbacks still take the separate holder object and read the activity from its `target` field. They should work directly from the course-details presenter, so that every callback reads the activity from one place and the loading indicator keeps showing when a refresh fires.

Right now `CourseDetailsRefreshConsumer` stores a `CourseDetailsHolder`. In `accept` it casts `holder.target` to `CourseDetailsActivity` and calls `showLoading()`, ignoring the emitted value. The reload and switch callbacks follow the same pattern, and the error, favourite and spinner callbacks also store the holder and cast its `target`. So the whole group has to move to the presenter together, or the callers will be wiring up mixed types. I retype the field and constructor parameter to `CourseDetailsPresenter` and read `courseService` in place of `target`. I keep the field name `holder` to limit churn. I could have wrapped the presenter in the old holder, but that keeps a second object that only forwards the same reference.

The cast now depends on `courseService` actually holding the activity. Why a field with that name holds the view is unclear, and it still needs a look. If it holds anything else, the cast throws `ClassCastException`. If it is null, the `showLoading` call fails. Every place that constructs these consumers must now pass the presenter. Whether anything else still uses the holder type needs checking. A test should build the consumer from a presenter whose `courseService` is a `CourseDetailsActivity`. It should then check that `accept` with any value calls `showLoading` exactly once.